The chat text test for a stored teacher who has never signed in builds its own XMPP connection to the local server by hand. That duplicates setup the shared chat test base already does. The test should reuse the common setup so the server details live in one place.

In textToAStoredTeacherWhoNeverSignedInReachesHimWhenHeConnects, I build a ConnectionConfiguration for 127.0.0.1, port 5222, service "localhost", turn security off, and call connect(). ChatAppTest.connect(user, password) already does the same thing but then logs in straight away. This test can't use it, because it has to create the PacketCollector on Message packets before logging in as t2. Otherwise an offline message delivered on login could arrive before the collector exists and be missed. That ordering is why the test built its own connection.

So I'll split the base helper. A new protected static connection() will configure and connect without logging in. connect(user, password) will call it and then log in, so callers that use connect should behave as before. The test then calls connection(), registers its collector, and logs in with the stored token. Its ConnectionConfiguration import goes away. The test stays the same check: the collector is in place before login, and Wang gets the "Hello Wang" text.